The purchase scan test hands its invoice photo to the app by reaching into Robolectric: it grabs the shadow activity, finds the pending get-content request and delivers a result by hand. Tests should instead answer a picker or camera request the way they drive everything else, as a step in the console's script. That keeps them readable and lets other tests, such as the support form's attachments, share the same step.

Right now PurchaseTest runs the console script up to "tap Elegir foto". Then it leaves the script: it takes shadowOf(console.activity()), pulls getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). Only after that does it call screen("wait") to read the scan. This ties the test to Robolectric shadows and to how the app starts its get-content request. It also breaks the script into pieces. SupportTicketTest needs the same thing for "Elegir archivos" and for the camera behind "Tomar foto", so copying the shadow plumbing there would repeat it and would probably not fit the camera case.

I'll give the console an "answer <path>" step that replies to the pending picker or camera request with that file, as the system would. PurchaseTest then becomes one screen call ending in "answer " + photo. The shadow, Activity, Intent and Uri imports go away. The console side still needs a look: the step has to find the outstanding request, and it probably has to wait afterwards, since the test reads the result straight from that call. The test should still check that the read shows "Escanear factura", "Papa 7.00" and "Cebolla 9.50". The support tests should check that document names are kept, that photos are named foto-soporte.jpg, and that a file over 10 MB is refused.